The widget code reads and writes its saved state through CallShowSettings methods with an unclear "2" suffix: putBoolean2, getBoolean2, getInt2 and putInt2. The plain-named accessors, putBoolean, getBoolean, getInt and putInt, are what every caller should use. The three keep-alive widgets and their tests should go through those plain accessors. Stored values must survive the move: the added flags, the per-widget counts and the shared appWidgetAddStatusEver flag. Add and delete analytics must report the same numbers as before, so the widget code stays readable and uses one consistent settings API.

In the Ks video widget, every piece of persisted state goes through the suffixed accessors. onEnabled, onDisabled and both onReceive branches write key_is_keepalive_appwidget_added_in_ks with putBoolean2. The UPDATE branch reads appWidgetAddStatusEver with getBoolean2 and compares the placed instance count against getInt2("key_appwidget_count_in_ks"). The DELETE branch decrements that count, clamps it at 0 and writes it with putInt2. KeepAliveWidget and KeepAliveWidgetInIdiomFrg follow the same pattern with their own keys, and KeepAliveWidgetTest asserts through the same suffixed getters. Why the "2" variants exist is unclear. Their names say nothing about how they differ, which makes the code harder to read and invites mixing the two families.

My plan is a mechanical switch to the plain names at every call site, with the key strings left exactly as they are. I am not introducing a wrapper or a widget-specific helper, even though the three widgets repeat nearly the same add/delete bookkeeping. Folding them together would also change how each one decides what counts as an add. The Ks widget counts an add when count is strictly greater than the stored value. The other two count one when the stored value plus one is at most the number placed. That difference is out of scope here.

The real risk is the data, not the syntax. These keys hold values that installed users already have. Before switching, I need to confirm that the plain accessors read from the same backing store and use the same defaults as the suffixed ones. If they don't, appWidgetAddStatusEver could read false again and be reported as a first add. A count could also restart at 0, which would make the Ks widget's strictly-greater check fire on an update that is not a new placement. appWidgetAddStatusEver is shared by all three widgets, so every writer and reader of that key has to move together. A partial switch could leave one widget seeing a different value from the others. The other logic in this file stays as it is: the null check on placedIds, the clamp at 0, and the type code 2 passed to AnalyticsTracker.trackWidgetWithType.

Beyond the three widgets and the test, I still need to search the project for any remaining suffixed calls on these same keys. Reads elsewhere, for example of isKeepAliveAppWidgetAdded, must go through the same accessor family. Whether the suffixed methods can then be dropped from CallShowSettings depends on whether anything else still uses them, so that needs a look.

The test should go on pinning the Ks widget's counting through the plain getters. A first UPDATE with one placed instance stores 1 and sets the ever flag. A repeated UPDATE with no new placement leaves the count at 1. A second placement raises it to 2 with the added flag true. A DELETE brings it back to 1 with the flag false. The test waits with await, probably because the writes land asynchronously, and that polling should stay. A check that a value written with the old accessor reads back through the new one would also guard the migration concern directly.